The chat screens build every outgoing message object (text, face sticker, photo, picked image, video, voice) inside a SoftReference and call get() on it again and again before handing it to sendMessageAdapter. A soft reference may be cleared by the collector under memory pressure, so any of those get() calls could in principle return null and crash the send. The wrapper also brings no memory benefit for a short-lived local. Sending a chat message should simply hold the message object directly, keep behaving exactly as it does today, and never depend on whether the collector has run.

In FragmentChat, every send path builds a ChatInfo the same way. It wraps a new ChatInfo in a SoftReference, calls chatInfo.get() to set the file path, text or time, and calls get() once more when passing it to sendMessageAdapter. The send paths are the camera photo, the face sticker, the recorded voice, the recorded video, the image picked from GridImageActivity, the selected video parsed from JSON, and typed text. The only reference to the new object sits inside the SoftReference. Between two get() calls nothing else holds the ChatInfo, so the collector may clear it. The next get() would then return null, and the setter or the later code would throw. That is rare, but it is a real way to fail, and the wrapper protects nothing. The object lives only for the length of one method call before sendMessageAdapter takes it.

The fix is to use plain local ChatInfo variables. I considered keeping the reference and taking get() once into a local. That closes the window but keeps a wrapper that has no purpose. A weak reference would be worse, since it can be cleared even sooner. A direct local is the clearest choice, and it matches what should happen to the same pattern elsewhere.

The fields set and the arguments passed must not change. The photo path still passes through MyUtils.readPictureDegree before setFilePath. The voice length still goes through Math.round(seconds). Video durations still come from the intent extra "time" (default 0) or from parsing the "duration" string as a double and casting it to int. Text still goes through MyUtils.gbkEn, and the atWhoListIs variant of sendMessageAdapter is still used. The message type codes 0, 1, 2, 3 and 5 stay where they are. Once no use of SoftReference is left in this file, its import can go.

The same pattern appears in other places and should be changed together. FriendChatActivity builds ChatInfo the same way in its photo, voice, face, text, image and video paths. SoundUtil keeps a reused placeholder ChatInfo behind a SoftReference and rebuilds it when cleared. As a plain field it is now built once on first use and reused after that, and playRecorder still overwrites setComMeg(true) and the text on every call. SoundUtil.convertVoiceTime wraps a StringBuilder for no reason. MessageService holds its MessageAsyncTask behind a SoftReference. That means onDestroy may fail to cancel a running task if the reference was cleared. With a strong field, the last task started can always be cancelled. In MessageService's onDestroy, the old nested get() null check becomes a second, redundant asyncTask != null check. It does no harm, but it could be tidied. I should probably search the rest of the project for other SoftReference or WeakReference uses of this kind.

One edge case to think about is whether holding the SoundUtil placeholder strongly matters. It is a single small object on a singleton, so keeping it costs almost nothing. The MessageService field keeps only the latest task. Earlier tasks that are still running were never reachable for cancellation anyway, because the field is overwritten each time a new task starts.

Tests should confirm that each send path still calls sendMessageAdapter with a non-null ChatInfo carrying the expected path, text and time, and with the right type code. They should check that a voice length of 2.6 seconds is stored as 3. They should check that convertVoiceTime still formats values under a minute as seconds only, and longer ones as minutes and seconds. Finally, destroying MessageService while a task is running should cancel that task.